Bitmap and context access in the bitmap utilities goes through a helper class whose cryptic names (`a.c` to recycle a bitmap, `a.b(this)` to get a context) say nothing about what they do. Other parts of the app reach the same two operations through still other helpers of their own. Reviewers cannot tell at a glance what these calls do or whether recycling is safe to repeat. The bitmap utilities should use the app's one shared, readable way to get the application context and to recycle bitmaps. Scaling, asset loading, screen metrics and grayscale conversion must behave exactly as before.

BitmapUtil's companion functions rely on an imported class `c.c.a.c.a` in two ways. `a.c(bitmap)` recycles an input once it has been drawn into a new target: in the scaling paths, in the grayscale path when `isRecycle` is true, and at the end of the function that draws `src` into `ret`. `a.b(this)` supplies a Context. The asset reader uses that context to open `AssetsUtil.materialsworksDes + assetsName`, and `getWidthPixels`/`getHeightPixels` use it to get the WindowManager for `getRealMetrics`. The names are unclear, so nobody reading this file can tell whether `a.c` tolerates null or already recycled bitmaps.

The app context and bitmap recycling are also being moved to a single `helper.ContextHelper` object elsewhere. DrawPathTaskManager and BitmapCache are switching to it from `appContext`, `safeRecycle` and `recycleBitmap`. I'll do the same here: `a.c(x)` becomes `ContextHelper.recycle(x)` and `a.b(this)` becomes `ContextHelper.getContext(this)`, and the old import goes. I could add a local wrapper in BitmapUtil instead, but that would just add one more private route. The point is that every caller uses the same one. `recycle` skips null and already recycled bitmaps, so every call here is at least as forgiving as whatever `a.c` did. `getContext` ignores its argument and returns the Application, which is enough for assets and the window service.

Edge cases: ContextHelper's application is a lateinit set from GodApp.onCreate through AppBootstrap. Any BitmapUtil call that reaches `ContextHelper.getContext` before the application exists would throw, so callers that might run that early probably need a check. The logic around these calls stays as it is. The metrics are re-read only when `widthPx==0||heightPx>=widthPx` (or `heightPx==0||heightPx>=widthPx` for height). The asset reader still swallows every exception and returns null. Each recycle still runs after the draw has finished reading the source. Two comments in this file still mention `a.c`. I'll leave them for now, but they need rewording later.

A test should pin down these points. The scaled and gray results are still valid after their inputs are recycled. `isRecycle = false` leaves the input usable. Reading a missing asset returns null rather than throwing. The pixel getters return the real display size once the stored values are unset or portrait-inconsistent. Passing an already recycled bitmap through these paths must not crash.